The steps that bind one grid row the way the RecyclerView binds it are written out twice: once in the test base class's helper and again inline in AppStart's start loop. Keep a single shared version so both places build rows the same way and cannot drift apart.

Right now AppTestBase has a static row(RecyclerView, int) helper. It gets the adapter, creates a view holder for the item type at that position, binds it and returns itemView. rows() calls it for each adapter position. AppStart's start() repeats the same create-and-bind steps inline before passing holder.itemView to describe(). If one copy changes, such as how the holder is created, the other drifts out of step.

I'll move the helper into AppStart as a public static row and have AppTestBase.rows call AppStart.row. Another option is to have AppStart extend AppTestBase or call into it, but AppStart is probably a standalone runner, so putting the helper there and depending on it from the base class keeps the change small. The loop in start() becomes describe(row(grid, i)), and its count still comes from the adapter. The existing tests that use rows() should pass unchanged. It is also worth checking whether any other caller uses AppTestBase.row directly.